Commands that arrive through the broadcast command receiver cannot reach the web page, because the receiver has no link to the page's JavaScript event dispatcher in MainActivity. Remote commands (for example from the messaging hub) should be forwarded to the loaded page so it can react to them.

In onCreate, MainActivity builds a JsEventDispatcher around the WebView wt, and commandsReceiver never gets a reference to it. commandsReceiver keeps a static webView field that it presumably uses to push results to the page, but nothing ever assigns it. So processCommand likely has nowhere to deliver its output, or it leaves commands waiting in pendingCommands. The receiver is a BroadcastReceiver and may be created by the system or by DeviceUtils.init, not by the activity, so I can't pass the dispatcher in through a constructor. A static setter that takes the WebBridge type fits the static field that already exists.

I'll call commandsReceiver.setWebBridge(dispatcher) right after the dispatcher is created. That puts it before initializeSettings and the player setup, so commands arriving during startup can reach the page. I still need to confirm that JsEventDispatcher implements WebBridge. I also need to check whether receiving commands before the page has loaded needs any guard. A test should check that after onCreate the receiver's bridge is the activity's dispatcher and that a processed command reaches the page through it.